The screen-record overlay code is hard to follow because many names don't say what they mean. The recording popup controller calls the standby/idle broadcast state STATE_RECORDING. The icon popup's setMenuViewState takes parameters called state and index. A click threshold constant exists but the touch listener ignores it and uses a bare 200. Several fields and getters elsewhere have vague or numbered names. I want these names to match their meaning, with no change in behaviour, so that future work on the overlay doesn't go wrong because of misleading identifiers.

In ScreenRecordIconPopUpController, setMenuViewState(boolean state, int index) adds or removes mArcButtonView and mMenuLayout according to the boolean, guarded by mAddView. It then compares the int against RecordScreenPopUpController constants. The int is a broadcast state, not an index. The boolean says whether the menu is shown. The branch commented 대기상태 (standby) checks STATE_RECORDING, and that constant, value 2, is what the broadcast-end path passes to onBroadCastChange. So the name describes the opposite of the state it stands for. I'll rename the parameters to shown and broadcastState, and rename the constant to STATE_STANDBY while keeping the value 2.

CLICK_TIME_MS is private and carries a comment admitting it is unused, because IconTouchListener hardcodes gap < 200. I'll make it package-private, drop the comment, and have the listener read it. The value stays at 200 and the comparison stays strict, so click detection behaves as before. The alternative is to delete the constant and keep the literal, but a named threshold is clearer.

STATE_RECORDING is a public static, so every reference has to be updated to STATE_STANDBY, including the broadcast-stop callback. Other places in the project probably use it too and need a search. Alongside this I'll clean up the other vague names. In RecordScreenPopUpController, controlView, popUpView, viewerView and layoutView become cameraView, chatView, timerView and startView, with matching getters. In StartIconController the numbered "2" methods lose the suffix. In ChatPopUpController, downY becomes resizedHeight. All of this is a pure rename. A test should check that the pause and live icons, the disabled stop button in STANDBY and INIT, and taps under the click threshold all behave as they did.